The user profile API, and several sibling APIs, build their lazily cached service through a login-package helper picked by a numeric index and an unclearly named media utility. Each API should create its own service through shared networking code, with no dependency on the login package.

Today UserProfileApi fills its lazy delegate with `new LoginApiInvoker(16)`. That is a shared function object from the login package, and the number selects which factory it runs. So the profile API depends on login code, and nothing in the file shows what index 16 does. `createInstance` calls `aaod_2.aalz(ApiClient.Companion, UserProfileApi2.class)`. The meaning of that name is unclear, and it lives under a media3 package, which has nothing to do with networking. Any renumbering in `LoginApiInvoker` could quietly wire the wrong service.

I'll replace the invoker with a local lambda that calls `getRealInstance()`, which probably wraps `createInstance`. Service creation will go through `ServiceCreator.createService(UserProfileApi2.class)` in the common network package. Keeping `LazyKt.lazy` keeps the default synchronized caching, so first-call creation and reuse afterwards are unchanged. The same edit applies to ShareApi, FeedbackApi, SettingsApi, the share and version providers and RecommendApiProvider, and a similar one to HomeApiLocator, whose delegate uses `DispatchFunction0(23)` rather than `LoginApiInvoker`. A test should check that `getInstance` returns the same `UserProfileApi2` on repeated calls.